The scan-nearby-meter screen, and several related screens in the meter pairing and network setup flows, still cast every `findViewById` result to its concrete view type (`TextView`, `ImageView`, `LinearLayout`, `RecyclerView` and so on). Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make view binding code harder to scan. The wanted outcome is that view lookups in the activity and in its list item holder read cleanly, with no explicit casts. The screens must behave exactly as they do today.

In `initView`, the activity looks up the ripple animation view, the status and hint text views, the retry container, the logo image, the `ConstraintLayout` wrapper, the confirm button, and the meter list container and `RecyclerView`. Each lookup is wrapped in an explicit cast to the field's type. The nested `ViewHolder` does the same for its model and serial text views and its icon and check images. With a generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts repeats what the compiler already knows.

The fix is to drop the casts and rely on inference from the field declarations. The fields are already typed, so no other part of the class needs to change. An alternative would be a move to view binding, but that is a much larger restructuring of the layouts and build setup. This cleanup should stay mechanical. The listener wiring after the lookups, such as `setOnClickListener` on `ll_click_retry` and `tv_confirm`, stays as it is.

One edge case is type safety. Before, a mismatch between the layout's view type and the field type would fail at the cast. Afterwards, it fails at the implicit cast the compiler inserts, so the runtime behaviour is essentially the same. Inference only works because every lookup is a direct assignment to a typed field. An inline call such as `findViewById(...).setText(...)` would still need a type. This applies to the `rav_search` custom `RippleAnimationView` too. The project probably targets a compile SDK recent enough for the generic signature, and the sibling screens still use the same casts.

The same cleanup belongs in the other screens that follow this pattern: the meter model selection activity, the meter configuration success activity, and the dialog body callback in the ESP touch activity, where `tvTime` and `tvTips` come from `view.findViewById`. No new tests are needed, because behaviour does not change. A build, plus opening each screen and checking that the list items render, is enough to confirm that no layout type mismatch was hidden behind the old casts.